The date, time and text-wrapping helpers in our utility class are hard to read and review. Calendar fields are read and set by bare numbers such as 5, 2, 1, 11 and 12, the wrap helper passes a raw 2147483647 as its line limit, and `currentDateTime` passes an unexplained `(short) 0` as a time unit. Comments are needed just to explain what the numbers mean, and a wrong digit would be easy to miss. Please make these call sites self-describing without changing any output: dates, times, ages and wrapped text must stay exactly as they are.

Today every Calendar access in this class uses a raw field index. `formatDayMonthYear`, `formatTime`, the date parser and builder, the zero-padded date formatter, the day, month and year getters, and the age formatter all call `get` or `set` with 5, 2, 1, 11 or 12. A comment in `formatDayMonthYear` decodes them as day of month, zero-based month and year, and another in `formatTime` says 11 is the 24-hour hour and 12 the minute. The methods without such a comment rely on the reader already knowing the Calendar numbering. `wrapText` passes 2147483647 as the maximum line count to `wrapTextLines`, with a comment noting that this is Integer.MAX_VALUE, and `currentDateTime` passes `(short) 0` as the unit argument to `formatDateTimeParts`.

The problem is readability, not behaviour. The numbers are correct, but they need comments to explain them, and a slip such as 10 instead of 11 (HOUR instead of HOUR_OF_DAY) would compile and only show up as wrong output. The fix is to use the named values the platform and this class already provide. Calendar.DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE have the values 5, 2, 1, 11 and 12, and Integer.MAX_VALUE is 2147483647. Each replacement therefore compiles to the same constant, and behaviour cannot change. For the unit in `currentDateTime` I use `unitMillis`, which the class already has. I still need to confirm that it holds 0 and that its type fits the `short` parameter of `formatDateTimeParts`.

I am not adding local constants or a helper such as `getDay(calendar)`. That would spread the mapping into yet another place, and the class already has public day, month and year getters that work on a Date, not a Calendar. The platform names are the clearest form and need no upkeep. Since this class uses `Vector` and `Font`, it may run on a reduced Java runtime, so I should check that these Calendar fields exist there. They are the basic ones, so I expect them to.

The comments have to change along with the code. The one in `formatDayMonthYear` no longer needs to list field numbers, but it should keep the two points that still matter: MONTH is zero-based, hence the `+ 1`, and the year is cut with `substring(2, 4)`, so 2024 becomes "24". The comment in `formatTime` can go, because the names say the same thing. The comment in `wrapText` only needs to say that an unlimited line count means no line is ever cut with an ellipsis.

The edge cases are the ones the existing logic already handles, and I must not alter them while editing. Day, month, hour and minute values below 10 get a leading "0". The month is shifted between zero-based and one-based in both directions, `month - 1` on set and `+ 1` on get. In the age formatter, the `now` Calendar is reused: it is read for the current date and then set to the birth date, and its age condition must stay exactly as written. I will swap only the field arguments and leave every expression around them untouched.

Tests should fix the outputs before and after. `formatDayMonthYear` should give "05-03-24" for 5 March 2024 with '-', and `formatTime` should give "09:07" for 09:07. Building a date from day, month and year and reading it back through the day, month and year getters should return the same values. The age formatter should reduce the age by one the day before a birthday and not on the birthday itself. `wrapText` should never add an ellipsis to a long text. `currentDateTime` should keep the same shape as before.